When the goods list opens from a banner or a home column (option 0 or 1), it ignores the URL its caller passes. Instead it always builds a category URL from a category id. A "拼多多好货" banner or a "9.9包邮" column therefore shows the wrong goods. Each list should show exactly the goods at the URL its caller chose.

In GoodsListActivity, options 0 and 1 first read the url from the intent extra under suffix "1". They then overwrite it right away with HttpAPI.HOST + HttpAPI.HOMEGOODS + "/category_id/" + cateId. So the caller's url never takes effect, and every banner or column lists whatever that category URL returns. The current test only counts 25 ids after paging to the end, which hides the bug. The fix is to drop the overwrite and keep the passed url, the same way imageUrl is already taken from suffix "3". The other way would be to make callers pass a category id. But store rows carry full urls such as a goods_type/Pdd list, and a category id can't express those. Options 2, 10 and 12 still build their URLs as before. I'll update the comment to say that 0 and 1 keep the suffix-"1" URL. The caller-side test should check that the home column puts its full url under GoodsListActivity1.

The list tests should pin down the exact goods, not a count. The banner opened with "$goods/goods_type/Pdd" should list exactly the Pdd item_ids from the server's goods table. The column opened with "$goods/category_id/31" should list 610000000007, 610000000008 and 200000000002 in that order. The banner case should also still show topImg, and the column case should not.